In the Me section, profile edits and account switches do not hold together. Changing the nickname sends the login phone as the contact number, and changing the contact sends the nickname from login time, so each edit can quietly undo the one before it on the server. After logging out, the next account can still see the previous account's saved nickname and contact. Each account should keep exactly the nickname and contact last saved for it, across edits and across logout and login, and opening the company pages while logged in must not lose the saved login.

When the user saves a nickname, UpdateNickName builds the request from the typed text and fills contactPhone from li.getPhone(), the login phone in the stored LoginInfo. When the user saves a contact, it fills nickName from li.getNickName(), the value from login time. MyInfoActivity shows the latest edits because they are kept in shared preferences. The server does not get them. If a user edits the nickname, then the contact, then the nickname again, the last request resets the contact to the login phone. The edit screen should take the other field from the preferences first ("contact" or "nickname") and use the LoginInfo value only when nothing is saved there.

The other part is logout. Preferences survive it, so a second account on the same device would see the first account's nickname and contact on My Info. DataCleanManager.cleanApplicationData is the obvious place to clear them, because I expect logout already goes through it. Clearing there without a check is wrong, though. I believe the web pages, such as the company introduction, call the same method while the user is logged in, and clearing every time would remove the saved "pwd". The condition I want is that the "logininfo" file is gone, which should be the state right after a logout. For that I need a clear() method on SharedPreferencesUtil. I also need to check that the logout path really deletes logininfo before it cleans, or the condition never fires.

Clearing on logout has a cost. The preferences also hold the saved phone, so a password reset followed by login could pick up the wrong account. ForgetActivity should save "phone" together with "pwd" when the reset succeeds. I will tighten the reset test in the account tests so that it checks the logged-in user's phone afterwards, with a different phone logged in just before.

In this test class I will pin the behaviour down in three places. First, on About Us, open the company page, press the top back button, and check that the activity finishes and the saved "pwd" is still PASSWORD. That covers the logged-in call to the cleaning code. Second, I will turn the nickname/contact test into three edits, nickname then contact then nickname, each checked on My Info after resume. A contact like 0571-88880321 differs clearly from the login phone, so a reset would be visible. I will rename the test to say the values stay with the account.

Third, after the edits, log out through fragment_me_re6, assert that LoginActivity is started, log in a fresh user, and check that My Info shows that user's own nickname and phone. Then log out again and log back in as the first user. There I expect 第三名 and 0571-88880321. The preferences were cleared, so these values can only come from the server, and that proves the edits reached it intact.

The avatar test gets GraphicsMode NATIVE. My reading of the "as in the start" comment is that it matches a graphics mode the start-up tests already use. Probably the picked image needs real bitmap decoding, but I still need to look at why that test depends on it.